When a resident likes or unlikes a neighbour post, deletes their own post, or deletes a comment on the post detail screen, the neighbour lists that show that post are not told. They keep stale like counts and show deleted items. Every screen that shows the post should stay in step.

CommunityNeighborEventManager holds a shared houseStatusEvent MutableLiveData with a getter. That is not the only way screens hear each other (the post detail view model also imports TuyaLiveBus), and it covers house status only. The new post detail view model likes and unlikes, deletes the resident's own post and deletes comments. It has nowhere to announce these, so the feed lists cannot update their rows. I am adding three more channels beside houseStatusEvent, in the same style: a private final MutableLiveData plus an accessor. They are commentUpdate for a like change (post id, status, count), commentDelete and postDelete. A separate bus or callback interface would break from the pattern this manager already uses.

LiveData keeps only its last value, so a late observer receives a stale event on subscribe. Observers should match by id. The position field on the events is for each listener to fill with its own index, or leave at -1 when its list lacks the item. The list screens probably still need observers added. A test should confirm that a like posted on commentUpdate reaches a second observer with the right id and count.